The unit breakdown card misbehaves in two ways. An empty rental-group list crashes the constructor instead of leaving the grid empty. And when a list recycles a binding that already holds another card's view model, the old card's data keeps showing. Empty data should show an empty grid, and every bind should show the right card.

Right now the constructor of UnitBreakdownCardViewModel returns early only when unitBreakdownData is null. Next it calls unitBreakdownData.get(0).getDetails(), so an empty list fails on that index. I'm treating empty the same as null: return early, leaving no rows and no column titles. That keeps the one existing behaviour for "nothing to show" rather than adding a separate path. Only the first group is used either way.

In onBind, the view model is set only when binding.getViewModel() is null. A reused binding that still holds another card's view model therefore keeps showing that card. Setting it every time would also work. I'd rather compare against this with reference identity, so a rebind of the same binding skips a needless setViewModel. Tests should check that an empty list builds without error and gives an empty grid, that binding a fresh view model onto a binding holding a different one replaces it, and that rebinding the same one leaves it in place.